The option adapter and its click listener are kept in an "adapter2" package, which sits awkwardly beside the rest of the app's packages. They should live under the plain "adapter" package, and this screen should keep building and showing its option list as before.

Right now this activity imports OnOptionClickListener and OptionAdapter from the adapter2 package, alongside ResourceIds, MediaUtils, EditorActivity and GalleryActivity from the app's other packages. The "2" suffix probably came from a temporary split and now just confuses where the adapter code belongs. I'm moving both classes into the adapter package. A typealias or a re-export shim would keep the old path working, but it would leave two names for the same thing, so a plain rename is cleaner.

In this file only the two import lines need updating, since the class names stay the same and their call sites don't change. The moved source files need their package declarations changed. Every other user of adapter2 also needs a look, and there may be layout or manifest references to check too. Nothing here needs a new test. The thing to confirm is that the project compiles and that the option list still appears and still handles clicks on this screen.